The chat presenter contract and its base, single and circle implementations use method names that say nothing about what the methods do. hideInputPanel clears the message list, showMenu scrolls to the last item, dismissDialog toggles selection mode, and hideEmojiPanel tears the presenter down. The lifecycle hooks are named after emoji and "more" panels, and the guide and history methods are mislabelled too. This makes callers easy to get wrong and comments hard to trust. Each contract method should have a name that matches its behaviour, and nothing should behave differently.

In BaseChatPresenter, the method names and their bodies disagree almost everywhere:
- hideInputPanel clears messages and notifies the adapter.
- showMenu scrolls to the last item unless the user is scrolling.
- dismissDialog flips ChatStateManager's selection mode.
- showMorePanel and hideMorePanel only set isResumed to false and true, so they are really pause and resume.
- showEmojiPanel stops TimeTickManager unless AudioPlayManager holds a wake lock, which is stop behaviour.
- hideEmojiPanel unregisters from EventBus and is where the scheduler is shut down, which is destroy behaviour.
- refreshTitle shows the guide pages once per user.
- onBackIntercepted advances through guideImageIds.
- onMessageResend is empty in the base class, but in SingleChatPresenter it shows a like hint at most once per day.
- onMessageRecalled calls sendHelper.resend.
- onPageChanged loads a page of history.
- showReportDialog builds the menu dialog.

The constructor comment even says the scheduler is shut down "in hideEmojiPanel". That only makes sense to someone who already knows the naming is wrong.

The cause is the names, not the behaviour, so I am renaming in place and not adding clearer aliases that delegate to the old methods. ChatContract is the single contract, and keeping both sets of names would leave two ways to call each thing and keep the misleading ones around. New names:
- hideInputPanel → clearMessages
- showMenu → scrollToLast
- onMessageResend → likeMessage
- dismissDialog → toggleSelectMode
- showMorePanel → onPause
- hideMorePanel → onResume
- showEmojiPanel → onStop
- hideEmojiPanel → destroy
- refreshTitle → showGuide
- onBackIntercepted → showNextGuide
- onPageChanged → loadHistory
- showReportDialog → openMenu
- onMessageRecalled → resendMessage

The bodies stay exactly as they are, including onBackHandled's ordering: guide first, then selection mode.

Everything that names these methods has to move together:
- the ChatContract interface;
- the overrides in SingleChatPresenter and CircleChatPresenter, including their super calls in onResume and destroy;
- internal callers such as refreshMessages, showMessageDetail, menu case 6, the circle event handler and the initial loadHistory(20) calls;
- comments that mention old names, such as "refreshed the next time hideMorePanel runs" and "not read by onPageChanged".

The activity or fragment that drives the presenter probably calls these from its lifecycle and click handlers, so that code still needs a look. The compiler will flag calls that use an old name.

The main risk is a wrong mapping at the call sites. Today the screen's onResume probably calls hideMorePanel. If I map a lifecycle callback to the wrong new method, destroy could run on a plain stop, tearing down the scheduler and EventBus registration early. Pause and resume could also end up swapped, which would invert when cached messages are processed. Because the bodies are unchanged, any behaviour change after the rename means a mapping mistake. I also need to keep in mind that SingleChatPresenter's loadHistory ignores its argument and treats isLoadingHistory as an end-of-history latch. The rename must not suggest otherwise.

Tests should pin the behaviour each new name promises:
- onPause clears isResumed and onResume sets it, and in the subclasses onResume processes cached messages;
- destroy unregisters from EventBus;
- clearMessages empties the list;
- toggleSelectMode flips the selection state;
- onBackHandled returns true and advances the guide while the guide is showing, returns true and toggles selection in selection mode, and returns false otherwise;
- loadHistory does nothing once isLoadingHistory is set.